Lesson and article screens load a cached copy first and then a fresh copy from the network, and both arrive as plain success results. Receivers cannot tell the first delivery, on which a screen should set itself up in full, from a later refresh that follows a cache hit. As a result screens may rebuild needlessly or handle the update wrongly. Each success result needs to say whether it is the first delivery.

Today both load methods in LessonRequest read the cache through ResponseApiModel.create(manager, cache). On success they call callbackSuccessData(callback, model) and set loadedFromCache. They then fetch fresh data and make the same two-argument call, so the two deliveries look the same. The second path also writes the fresh result to the cache with manager.prop(url, ...) before calling back. BaseApi is getting an overload that takes a boolean fullLoad and sets it on the Result. I'll use that here the same way ArticleRequest does. The cached delivery passes true. The fresh delivery passes !f, where f is probably the loaded-from-cache flag handed into the network callback. That way a fresh result is a first delivery only when no cached copy went out. Working this out at each call site is better than having the receiver track state, because only the request knows whether the cache hit.

Edge cases: with no cache, or a cache entry the API doesn't mark successful, loadedFromCache stays false, so the fresh result is marked full. Error paths still go through callbackError and carry no flag. I still need to check that f really mirrors loadedFromCache in both methods, and that receivers read the flag. Tests should pin down true-then-false after a cache hit, and a single true without one.